In the intimate-couples list, a row whose male or female entry is missing can still show an avatar. That avatar belongs to whatever row used the recycled view before, so the list pairs the wrong face with a couple. A row with a missing partner should show no leftover image in that slot.

In MoonIntiMateAdapter's bind step, each avatar loads only when its entry exists. If getMale() is non-null, I append the nickname and call ImageLoadeUtils.loadOvalImage into ivHeadOne. The female branch does the same for ivHeadTwo. When an entry is null, nothing touches that ImageView. With RecyclerView recycling, the view keeps the previous row's drawable, and it may also have a pending Glide request that finishes later and paints the old avatar. Nulling the drawable by hand would not cancel that pending load. So in each else branch I call Glide.with(mContext).clear() on the matching ImageView. That cancels any in-flight request and resets the view.

This assumes ImageLoadeUtils loads through Glide; that still needs a look, because clearing only cancels requests Glide owns. The nickname text is already written even when both entries are null, so it needs no change. A test should bind a row with both avatars, then rebind the same holder with one entry null, and check that slot ends up blank.